The pay-again dialog, which shows the discount countdown when a user is about to abandon a payment, no longer compiles against the updated support libraries. The pay environment class now lives in a different package. The JSON parser, analytics tracker and statistics agent have also renamed the calls the dialog uses. The dialog should build again and behave exactly as before: it reads the discount labels from online parameters and reports the same events with the same labels.

The dialog reads the online parameter "qiming_tabname_discount", which falls back to a default string carrying "八\n折" labels, and parses it with JsonParser.parseObject. From the parsed object it takes the three discount strings. It also fires an AnalyticsTracker event via trackEvent() when payType is "天降吉名". Both the show path and the close button call StatisticsAgent.logEvent. The support libraries have changed. PayEnvironment now sits under paysupport, matching what TianJiangPayFragment and GmPayManager2 already import. The parse method is now parse, the tracker builder is eventBuilder, and the statistics call is onEvent. So this file no longer compiles.

I'm keeping this to a mechanical rename and not wrapping these calls in a local helper. The other callers are being renamed the same way, and a wrapper would only add a layer. The event names "V100_pay" and the labels "支付挽留弹窗", "关闭弹窗" and "天降吉名八折" must stay byte-identical so that reporting continues. I still need to check that JsonParser.parse returns a JSONObject here, since the assignment depends on it. I also need to check that it handles a malformed online parameter the way parseObject did, probably without throwing. Any other uses of the old names across the project still need a sweep. A test should show the dialog parsing the default string into the three labels, and should record the same StatisticsAgent events on show and on close.